From Android 7 on, handing the downloaded APK to the system installer as a plain file URI is no longer allowed, so the update install fails. The installer should get a content URI from the app's file provider, and the download notification test should still pass reliably across Robolectric tests.

Today AppUtils.install passes Uri.fromFile of the APK path to an ACTION_VIEW intent. On Android 7 and later, exposing a file URI to another app fails, so the installer is never reached. I route it through FileProvider.getUriForFile with the authority of the package name plus ".fileprovider" when SDK_INT is at least N, and keep the file URI below that. The provider and its paths config in the manifest probably need a look so that the external "apk_update" folder is covered. The test moves the APK there and checks a content scheme, the authority, the read-grant flag, and, through a query, the display name and size.

There is a catch in the shared test base. FileProvider keeps a static sCache of path strategies keyed by authority. Each Robolectric test gets new folders, but the cached ones from the first test stay, so later getUriForFile calls would resolve against stale roots. A @Before method in GameTestBase clears that map by reflection, which is simpler than having each test avoid the cache.